The account interface in app.competitions is named just `Account`. That reads like a user entity rather than the repository it is. It handles profile completion, fetching the current user, web-session context and similar calls. Callers already name their fields `accountRepository` or `accountRepo`, so the type name and the usage disagree. It should be named `AccountRepository`, like its sibling repositories, and nothing about its behaviour should change.

Today the interface is declared as `interface Account` with suspend methods such as `completeProfile` and `getCurrentUser` returning `ApiResult`. Every consumer depends on that name. Those include `FetchPushTokenAction`, `LogoutUseCase`, `ReleaseCartAction`, `UpdateAffiliateCase`, `CompleteProfileCase`, `AccountStringCase`, `AccountValidityUseCase`, `UserStatusFlow`, `ProfileCompletionUseCase` and `CombinedRepository`. Neighbouring types are called `TicketRepository`, `CmsRepository` and `EnvironmentRepository`, so `Account` is the odd one out. The fix is a pure rename that leaves the interface's methods untouched.

Koin resolves by class, so in this factory every `get(Account::class, …) as Account` must become `AccountRepository`. That covers the `LogoutUseCase` wiring and the `FetchPushTokenAction` wiring. The second argument of `FetchPushTokenAction` keeps its "firebaseEventTracker" qualifier. `SingleDefinitionsB` also needs `get<AccountRepository>()`. The module that binds the concrete implementation still needs a look, since it has to register under the new class. If a binding and a lookup use different names, it only fails at runtime with a missing-definition error rather than at compile time. A Koin `checkModules` or graph-verification test should pin down that every `AccountRepository` consumer resolves.